The Robolectric job tests name themselves after internal requirement codes. The test class comment lists "A18, A21, A22", and the methods carry prefixes such as a18, a21 and a22. These codes mean nothing to anyone reading a test report or the source without the old requirement list at hand, and they will drift as the tests change. Names and comments should say only what behaviour is checked. The same applies to the sibling suites for fees, parent requests, admin jobs and admin screens. Small redundancies such as a needless cast can be removed at the same time.

SmsJobsTest drives the admin from DashBoardAdmin through the SMS screens, smsAll and Perticularsms, and then reads the SMS report. Its class javadoc and four test method names carry requirement tags: a18SmsReportForADateRange, a21SmsToAllParents…, a21SmsToTeachingOrNonTeachingStaff…, and a22SmsToOneStudentsParent…. The descriptive part of each name already says what is under test, so the prefix only adds noise and ties the name to a numbering scheme. Two methods also share the a21 prefix, which shows the tag is not even unique. I drop the prefixes, keep the rest of each name as it is, and take the code list out of the javadoc while keeping its description of the flow.

In the empty-message check, the test casts all.message to EditText before it calls getError(). That field is probably declared as an EditText already, so the cast adds nothing. I remove it, but I still need to check the field's declared type so the call compiles. This is the same kind of tidy-up as inlining the Dialog local in AdminScreensTest's confirm(), which also lets me drop that file's now-unused Dialog import.

The other suites follow the same pattern and get the same treatment: FeeJobsTest's a8–a16, ParentRequestsTest's p14–p20, and AdminJobsTest's a1… prefixes and its "Issue 8" and "A1:" comments. In FeeJobsTest, the range "A8–A16" gets a short plain description in its place. Renaming tests changes no behaviour. The one risk is a name clash inside a class after a prefix is stripped. For example, if two a21 methods collapsed to the same name, compilation would fail, so I check each class for unique names. I also need to check whether any build filter, CI config or doc refers to the old method names. The assertions themselves stay as they are, and running the suites should show the same pass/fail results under the new names.